The class behind the gesture unlock screen's model is called ProtectionModelImpl. That name does not say it serves the gesture unlock contract, and it sits oddly beside GestureUnlockContract and GesturePresenterImpl. It should be renamed to match the gesture unlock feature so readers can find it. Behaviour must not change.

Today the model that implements GestureUnlockContract.GestureModel is named ProtectionModelImpl. The small Func1 mappers in the login chains capture it by that concrete type. ProfileRequestMapper, which moves from the login result to the access token request, holds a ProtectionModelImpl in its field and takes one in its constructor and its create factory. Sibling mappers such as UserInfoMapper, TokenLoginMapper and TokenLoginRequestMapper do the same. Others call its static helpers, such as queryLoginStatus and buildUserInfo. UnlockGestureActivity constructs it when it builds the presenter.

I am doing a straight rename of the class to GestureUnlockModel rather than making the mappers depend on the GestureModel interface. The mappers probably call methods beyond the contract, and the static helpers exist only on the concrete class. Every reference has to move together: field types, constructor and create parameters (renamed to gestureUnlockModel), static calls, the import, and the constructor call in the activity. No logic changes. The test is simply that the project compiles and the token and password login chains behave as before.